In the picture list adapter, the array produced by splitting a row's address string on commas is called `strings` everywhere it appears: in the binding branch that fills the nine image slots and in each of the nine click handlers. The name says only that it holds text, not that each entry is an image address, so the long, repetitive binding and click code is harder to read and check than it should be. Please give the array a name that says what it holds, across the whole adapter, without changing how rows render or what a tap opens.

Today the adapter handles a row whose address holds more than one comma-separated entry by stripping spaces, splitting on commas, and storing the result in a local array named `strings`. It then branches on the array's length, from exactly 2 up to 9 or more, and for each case sets all nine slots (img_1 to img_9) to VISIBLE, INVISIBLE or GONE and loads entries into the visible ones with Glide. Separately, each slot's click listener splits the same address again with the same rule, logs one entry and starts ImageActivity with that entry as the "url" extra.

Nothing here is broken in behaviour. The trouble is readability. The array name says nothing about its contents, and it recurs dozens of times across nearly identical lines. Someone checking that slot n loads and opens entry n-1, which the existing comment near the second handler promises, has to read past a name that carries no meaning. Calling the array `urls` states what each element is, and the existing Glide calls and the "url" extra already suggest that.

I am keeping this to a rename and nothing more. The repeated branches and the nine copied click listeners invite a loop over an array of image views, or a shared helper that splits the address once. Those would be larger structural changes with their own risk: visibility rules that differ per count (INVISIBLE to keep row alignment, GONE to drop empty rows), and listeners that re-split at click time rather than capture a value at bind time. Folding those in would blur a change that should be obviously behaviour-neutral. A pure rename can be checked by eye: every `strings` becomes `urls`, with no other token touched.

The name has to change consistently in every scope where it appears: the binding branch and all nine click handlers, the first of which splits only when the address contains a comma. Each handler declares its own local, so there is no shadowing or capture to worry about, and no field or parameter clashes with the new name as far as I know. It is still worth searching the rest of the class for any other local called `strings` that I might miss, and confirming that nothing else in the file is already named `urls`. The comments about recycled view holders, slot alignment and click-time splitting stay accurate as written, since they describe the logic, not the variable. The Chinese log tag and comment stay untouched.

On edge cases: because nothing but the identifier changes, every existing path behaves as before. That includes the counts from 2 to 8, the 9-or-more case that shows only the first nine entries, the single-address else branch, and the handlers that index fixed positions. Any existing quirk, such as the first handler testing for a comma while binding tests the split length, or empty segments from stray commas, is left exactly as it is and is not something this rename addresses.

For verification, the project should compile with no leftover reference to the old name. Ideally an adapter test binds rows with two, four, seven and nine or more addresses and checks each slot's visibility and the URL the slot's click passes to ImageActivity. That confirms slot n still maps to entry n-1 and the layout rules per count are unchanged.